Activities that show a loading/empty/error overlay pass bare integers to LoadingStateLayout.setErrorType: 1, 2, 3, 4. Nobody reading MyGiftsActivity or the other list screens can tell what state a call selects without opening the layout class. The comments already have to explain "type 3" and "type 1". Every such call should say by name which state it selects: loading, no data, network error, or hidden. Screen behaviour must stay exactly the same. This matters because these calls are spread across many activities and are easy to mix up.

In MyGiftsActivity the layout goes to state 2 (loading) in initView and again before a retry calls getData. It goes to 3 (empty) when data is still empty after a successful response, and to 1 (error) when a failure leaves data empty. onFinished always sets 4 (hide). The meaning of each number lives only in the layout class and in nearby comments. The cause of the confusion is plain magic numbers.

LoadingStateLayout already exposes named constants: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I'll use those rather than add local constants in each activity or an enum wrapper. Local constants would duplicate the mapping across screens. An enum would mean changing the setErrorType signature and every caller's semantics. I need to confirm that each constant maps to the same integer the call site used before (2, 3, 1, 4), so nothing changes at runtime. That includes the ordering quirk here: onFinished sets HIDE_LAYOUT after the success or failure callback. Whether that hides the empty or error state depends on the callback order in the HTTP helper. I'm not touching that in this task, and it still needs a separate look.

The same substitution applies wherever setErrorType takes a literal: SearchPeopleResultActivity, MyAttentionActivity (including its ternaries), SystemNoticeActivity, SearchFMResultActivity, MyPurchasingListActivity and other callers. In SearchFMResultActivity the literal 0 passed to refreshFinish and loadmoreFinish likewise becomes PullToRefreshLayout.SUCCEED. The comments that mention "type 2/3/1" could later be reworded to use the names. A test, or simply a grep, should confirm that no setErrorType call with a numeric literal remains, and that each constant's value matches the literal it replaces.